When a bookmark is inserted, its payload cannot say whether the app saved it on its own or the user saved it. We need a way to mark a bookmark as app-internal when building the insert data, so such bookmarks can be told apart from user bookmarks.

InsertBookmarkData builds a JSON payload in jData through fluent setters. Each setter puts a value under a key from the companion constants, such as UUID_TAG, TYPE_TAG, TAGS_TAG and CUSTOM_TAG, then returns this. Nothing in the payload says who created the bookmark, so a bookmark the app saves for itself looks the same as one the user saved. I'll add a setter that follows the same pattern: it puts a boolean under a new "internal" key, catches and prints any JSONException as the other setters do, and returns this so callers can chain it.

I'm putting the flag at the top level and not inside the custom object, because custom holds video data (duration and remain) and has nothing to do with origin. When the setter is never called, the key is left out. The server probably treats that as not internal, but that still needs checking. A test should check that calling the setter with true and with false writes the matching boolean under "internal", and that the builder chain still returns the same instance.